MiRuta and VerRutas share the same side menu through a common base activity. Each still keeps its own copy of the handler that opens the Viaje screen and its own code that inflates the options menu. These copies are identical. Both screens should keep behaving exactly as they do now, with this shared behaviour defined once, so that a fix or change only has to be made in one place.

MiRuta and VerRutas both extend ActividadConMenu, which sets up the drawer and its ActionBarDrawerToggle in prepararMenu(). Each subclass still declares an identical viaje(View) that starts Viaje and an identical onCreateOptionsMenu that inflates R.menu.menu_main. Since both screens already inherit the drawer from ActividadConMenu, the obvious step is to move these two members up into it and delete the copies. The base class then needs the android.view.Menu import. The subclasses no longer need Menu, and MiRuta no longer needs View either. VerRutas still uses View in its list click listener, so that import stays.

viaje is probably wired as an onClick handler in the layouts. Android looks such handlers up by reflection on the activity, so a public method with the same signature on the superclass still resolves. I'll keep the name and the public modifier exactly as they are. I'll update the class comment to say the base class also provides the Viaje button. A test should check that both screens still show the options menu and that the button still opens Viaje from each of them.